Robolectric tests in the app share a single JVM, and several library and app classes keep state in static fields that carry over from one test to the next. Examples are Bluetooth listener callbacks, device-info listeners, the device blacklist, a remembered refusal to enable Bluetooth, a counter for cancelled location prompts, and cached loading dialogs. One test's leftovers can change how a later test behaves, so results depend on the order tests run in. Every test should start from a clean state without having to reset these statics itself.

The common base class setup already resets a few statics: SharedPreferencesUtil's IS_C and ToastUtils' toast with ReflectionHelpers, and ThermometerDevice.jiaozhun by direct assignment. After that it registers app.helper with BleManager2. Other process-wide state is left alone. BluetoothListenerReceiver keeps a static callbacks set. BaseDevice keeps mIDeviceInfoUpdatedSet and blacklistMap. IBleCheck.Util remembers bleReqCanceled and openLocaltionCancelNum. DialogPyUtil and DialogPermissionUtil each hold a static loadingDialog. Today ChooseTest resets bleReqCanceled in its own @Before, with a comment noting that a refused enable request is remembered for the whole process. That fix covers only ChooseTest, and every other test that touches the same state stays exposed.

I'll move these resets into the base setup so every subclass gets them, and drop the local reset and its IBleCheck import from ChooseTest. The collections are cleared in place rather than replaced, because the library code probably holds references to those instances or declares the fields final. The scalars and dialog references are simply set back to false, 0 and null. A stale dialog bound to a torn-down activity's context would probably cause trouble if it were reused, so nulling it is better than trying to dismiss it. The order matters: the resets must run before BleManager2.registerCallback(app.helper), so that nothing registered for this test gets wiped.

These reflective lookups break loudly if a field is renamed or its type changes, and I would rather have that than a silent leak. I still need to check that blacklistMap really is a Map and that the two sets really are Sets. The tests that should pin this down are ones that depend on clean state. DeviceStandInConnectTest now registers its own disconnect callback and expects exactly the drops from the 15 s handshake check for one silent device. Any leftover listeners or blacklist entries from earlier tests would break its exact assertion.